The turn-card executor that runs the opening deal, the flower replacement and the first prompt is hard to read and to maintain. Several private names are misspelled or misleading. The fields holding the two players' hand images are called "demo". The second-round flower-replacement methods have garbled spellings. One private method starts with a capital letter. Local variables in the hu-card parsing use capitalised or vague names. I want these internals renamed to clear, correctly spelled names that follow Java conventions, with comments kept in sync and no change in behaviour. The code should be easier to navigate and review.

The executor resets its per-deal state and locks MgrAction. It then calls tuenEveryBodyCards, which deals both hands, swaps the local cards to backs through playerBgCard, and chains the flower replacement. That runs enemy-first or local-first, passes through enemySencendBuHua and mySendcendBuhua, and ends in putCard. putCard adds the action built by OperateRunnableAction, and that action eventually unlocks the queue. Positions for backs and flower cards come from two image arrays, demoImages for the local hand and enemyDemos for the enemy hand.

None of this is broken in behaviour. The names get in the way. "demo" says nothing about what the arrays hold; they are the hand card images taken from MyHandCard.getCardImages and the enemy hand actor's getHandImages. "tuen", "Sendcend" and "Sencend" are typos of "turn" and "second". OperateRunnableAction reads like a type, not a method. playerBgCard hides the fact that it shows card backs. In the hu-map parsing, a JSONObject named names sits beside calls to names(), and the locals CardKey and CardValue are capitalised like classes.

I rename everything consistently. demoImages becomes myHandImages and enemyDemos becomes enemyHandImages, which pairs them clearly. tuenEveryBodyCards becomes turnEveryBodyCards, and playerBgCard becomes showCardBacks. mySendcendBuhua and enemySencendBuHua become mySecondBuhua and enemySecondBuhua; I keep "Buhua" with the same casing in both so the pair reads alike. OperateRunnableAction becomes operateRunnableAction. In the parsing loop I use huCardsJson, cardKey and cardValue. I considered leaving the misspellings and only adding comments. That would keep the trap for anyone searching for "second" or "turn", so a rename is better. Everything is private, so the rename stays inside this class. That still needs a quick check for reflection or string-based lookups, which I don't expect.

The comments have to follow the names. The reset block mentions the callback built by OperateRunnableAction. The comments in getEnemyGroup and the card-back method refer to enemyDemos and demoImages and their length requirements. I update them so they stay accurate. The Chinese comments describe behaviour, not names, so they stay as they are.

The edge cases are the existing invariants, and they must stay exactly as they are. The enemy flower code indexes handCardsCounts-1 and the local code indexes size-1. The arrays must be at least as long as the dealt lists. Every path still ends in putCard, so the lock is released. The call order is unchanged: the enemy-first path calls mySecondBuhua, the local-first path calls enemySecondBuhua, and the else branches take the same routes. The reset at the start now clears myHandImages and enemyHandImages, so state from an earlier hand still can't leak. I need to make sure no old identifier survives, since any missed reference would fail to compile.

Because the change is behaviour-preserving, a test should cover the whole sequence rather than the names. A deal with flowers on both sides, and one with none, should still place the card backs at the hand-image positions. It should fire the replacements in the same order and end with the queue unlocked. The hu-map parsing should produce the same nested map of out-card to card-key/int pairs for the same JSON input.